The Robolectric app tests each write their own polling loop, waiting for an activity, a shortcut, a tracking event or a broadcast. Each loop has its own repeat count and sleep. When the awaited thing never happens, the test either fails later on an unclear assertion or gets a null back. The deep-link dispatcher test is one example: its helper returns a nullable activity and the tests re-assert it. Waits should fail at the point of waiting, with a message naming what never came, so broken tests are easy to read.

In the deep-link test, `waitCreated` repeats 30 times. Each pass looks for a created activity of the requested class and idles 200 ms. When the loop ends it returns `firstOrNull`, which can be null. The callers then add their own checks: `assertTrue(driver.created.any { it is ... })`, or `assertTrue("no offer screen", offer != null)` followed by `offer!!`. The sibling tests repeat the same pattern with different bounds. The `show` helper counts down 15000 ms in 200 ms steps and returns silently on timeout. Other tests use `repeat(50)` or loops of 10 tries at 300 ms. The cause is that `AppDriver` has no shared "wait for a condition or fail" primitive.

I'm relying on `AppDriver.waitUntil(what, condition)`, which returns the driver and fails with the `what` description if the condition never holds. `waitCreated` becomes a single expression: wait until `created.any { cls.isInstance(it) }`, then return `created.first { ... }` as a non-null `Activity`. Because a return means the activity is there, the redundant `assertTrue` calls and the null check on `offer` can go. Making the helper throw is better than keeping a nullable return and asserting at each call site, because that assert is the duplication that lets a caller forget the check. I describe the wait as "${cls.simpleName} opened" so a failure names the missing screen.

The same primitive also replaces the loops in `show`, the shortcut and widget tests, and the reporter test. The card setup there moves to `toCardList().addCard`. What the tests still have to pin down is unchanged: the main tab (`SETTINGS`, `LOYALTY_CARDS`) and that the offer extras end with the slug.